The native ad binding in Act_Frame_Bg passes a bare 0 as the visibility argument to the ViewUtils show helpers for the body, call-to-action, icon, star rating and advertiser views. Nearby lines already use named constants such as View.INVISIBLE and View.GONE, so the reader has to know that 0 means visible. I want every visibility value here written out by name so the intent is clear. The code should also match the other activities that bind native ads the same way. Behaviour must not change.

Today the ad binding method in Act_Frame_Bg hides a missing asset with named constants. Body, call-to-action, star rating and advertiser use View.INVISIBLE, and a missing icon uses View.GONE. When an asset is present, though, the calls to showBodyView, showCallToActionView, showIcon, showStarRating and showAdvertiser pass the literal 0. That value equals View.VISIBLE, so the method works, but each branch reads as half symbolic and half magic number. It is easy to misread 0 as "no change" or "hidden".

I'll swap each of those five 0 arguments for View.VISIBLE and keep the calls as they are. This is a pure readability change, so no branch, null check or cast should move. The View.INVISIBLE versus View.GONE split stays as it is: GONE for the icon, INVISIBLE for the rest. The other activities that bind native ads the same way, such as Photo_Effects_AppCompatActivity, Video_With_Effects_Dwn_AppCompatActivity and Effects_AppCompatActivity, should get the same change so the pattern reads the same everywhere. Where those files also have raw 4 and 8 passed to setVisibility, those become View.INVISIBLE and View.GONE too. Any comment that explains the numbers by their constant names then needs rewording, because the names speak for themselves. View is already used in this class, so no new import should be needed.

The constant has the same value as the literal, so the compiled behaviour is the same. A test of the binding would check that each present asset ends up VISIBLE and each missing one ends up INVISIBLE, or GONE for the icon.